Some of the fragment and view callbacks read fields straight off other classes: the preview fragment's args, and the onClicked listener on CryptoBalancePresentationView and CryptoBalanceView. Those classes now expose these values only through accessors, so the callbacks should go through the public getters. That way they keep building, and the classes can keep their state private.

FragmentCallbacks dispatches on an integer case. In case 13 it pulls PreviewFragmentArgs from the fragment's hostViewModelDelegate and passes its args field straight into ViewModelFactory. Cases 27 and 28 read the onClicked field directly from CryptoBalancePresentationView and CryptoBalanceView, invoke it if it is non-null, and return Unit. Direct field reads only work while those members stay visible fields. Once the owners make them private properties, these call sites break, or they skip any logic the getter adds. The fix is to call getArgs() and getOnClicked() instead. The null check and the Unit return stay exactly as they are. A null listener must still do nothing.

The default case probably reads a click listener the same way, and I still need to check it and the other dispatchers, such as DispatchLambda, for similar reads. Tests should check that cases 27 and 28 invoke a non-null listener exactly once and do nothing when it is null. They should also check that case 13 builds the factory from the delegate's args, not from the fragment's own arguments.